The call tasks in app.call still cast the call manager's state listener to CallController.ManagerListener. The listener they are handed is now CoreManager's call state listener, so the selected-transmit update must go to that listener type. This keeps the selection reaching the UI without a cast failure.

SelectTxTypeTask decides whether to push the current transmit selection right away. That happens when there is a call, when force is set, or when singleChannelIsolation is on; otherwise a 1000 ms timer defers it. To push it, the task casts manager.stateListener to CallController.ManagerListener and calls updateSelectedTx, passing 0/0 under force and the stored selectedType and selectedId otherwise. CoreManager assigns callManager.stateListener from its callStateListener. If that object does not implement the old controller interface, the cast probably fails at runtime. StartAdhocCallTask has the same cast for onCallStateChange, so I'm changing both files together.

I'll switch the import to app.core2.CoreManager and cast to CoreManager.CallStateListener. I'm changing only the cast, not the force and isolation logic or the values sent. I still need to check that CallStateListener declares updateSelectedTx with the same signature, and whether any other callers still depend on CallController. A test should check that the forced path sends 0/0 to the listener while the stored selection keeps its real values.